The TTS handler no longer compiles against the current shared libraries. It still uses names that were renamed or moved: the old extension import for locale suffixing, `config.BuildFlags`, `AppContext.get()`, and the old logger access through `Logger.instance`, `LoggerDefault.instance`, `Logger.getTag` and `category.config.minLevel`. Other modules have already moved to the new names. This file needs to follow them so the module builds again. Text-to-speech setup, playback gating, focus handling and all log messages, levels and thresholds must behave exactly as they do now.

The handler builds a `TextToSpeech` engine, falling back to the system default when the engine preference is blank. It resets a failed custom engine preference and destroys the engine. It gates playback on initialization state, ringer mode for the notification stream, and audio focus. At every decision point it logs with the same inline pattern. It takes `LogCategory.DEFAULT`, compares `category.config.minLevel` against 5 for warnings or 6 for errors, then calls `(Logger.instance ?: LoggerDefault.instance).logWarning/logError(Logger.getTag(category, null), ...)`. Context comes from `AppContext.get()`.

The shared pieces this file depends on have been reshaped. Around the codebase, other callers are being moved to `category.minPriority.value`, `Logger.logger`, `LoggerDefault` used directly as an object, `Logger.buildTag`, and `AppContext.app`. `BuildFlags` now lives in `app.system`, and `localeSuffixed` is reached through `LocaleUtils`. The old spellings no longer resolve, so this file is simply stale. Nothing is wrong with its logic.

I could introduce a small local logging helper to collapse the ten repeated blocks. That would diverge from how sibling files are being updated, though, and it would make this a refactor rather than a rename. I'll keep the inline pattern and substitute names mechanically: the comparison operators and thresholds (`<= 5`, `<= 6`), the message strings, and the null throwable argument on warnings all stay the same. Some callers elsewhere drop the trailing null on `logDebug`. This file only uses `logWarning` and `logError`, and their calls elsewhere still pass the throwable, so I keep it. `LoggerDefault` changes from `LoggerDefault.instance` to the bare object, so the elvis fallback still yields a logger. `AppContext.app` replaces `get()` in the engine constructors and in the `AUDIO_SERVICE` lookup for ringer mode. I assume it returns a `Context` that works for both, and that needs a quick check.

The import changes are limited to `app.lang.LocaleUtils.localeSuffixed` and `app.system.BuildFlags`. Both imports should resolve once the other modules have moved. I still need to confirm that `BuildFlags` is actually used here, and that `localeSuffixed` is reachable as a member import of `LocaleUtils`. The stray `firebase_auth_api.y8_2` import looks unrelated and its purpose is unclear. I'll leave it alone rather than widen the scope.

There are a few edge cases. The gating expression must keep short-circuit semantics, so message strings with interpolation like `$text` or `${enginePref.value}` are only built when the level passes. That holds as long as the `if` wrapper stays. The catch path in the constructor still leaves the handler in its initializing state with no engine. The continue-init path still logs and then throws after resetting the preference. None of this control flow changes. I also need to verify that `minPriority.value` uses the same numeric scale as the old `minLevel`, with 5 meaning warning and 6 meaning error. Otherwise the thresholds would silently shift.

For verification, the module should compile. A unit test with a fake logger installed as `Logger.logger` should pin down two things. First, a blank text in `playInner` produces exactly one warning with the "incorrect text" message and tag from `Logger.buildTag(LogCategory.DEFAULT, null)`. Second, raising the category's minimum priority above 5 suppresses it. A similar test on an uninitialized handler should confirm the "TTS not initialized" warning and that nothing is spoken.